When a payment-related app on this terminal is uninstalled, the home screen's terminal list does not reliably drop the right entry. Removal is matched by the terminal's serial number only. Because this terminal can list several services under the same serial number, the wrong row can disappear while the uninstalled app's service stays listed. Only the removed app's service should leave both the list and the drag view, and this terminal's other services should stay exactly as they were.

In HyperTerminalFragment's onItemRemoved callback, each removed item is first passed to binding.stvTerminals.removeTerminal. The adapter row is then found with listAdapter.indexOfBySn(removedItem.sn) and removed if the index is non-negative. indexOfBySn returns the first row whose sn matches. For another device with a single row that works. For this terminal, which has several services all sharing DeviceIdentifierUtils.getIdentifier() as sn, it picks whichever own-service row comes first, and that is probably not the one whose app went away.

I want the adapter to locate the row by identity, meaning sn plus service. The bean already offers isIdEquals, so I'll add an indexOfById(HyperTerminalItemBean) to HyperTerminalListAdapter. It mirrors the existing index lookups and returns -1 when no row matches, so the negative-index guard in the fragment keeps its meaning. I won't change indexOfBySn, because its sn-only matching may be what other callers rely on. I'll update the fragment comment to say removal is by sn and service. I haven't checked how removeTerminal on the drag view matches items, so the test has to cover that side too instead of assuming it is correct.

The test extends ownTerminalIsListed. After the Scanner service appears, it takes this terminal's sorted service types from the drag view's allTerminalBeans and removes "Scanner" from that list. It then broadcasts ACTION_PACKAGE_REMOVED for com.example.scanner with EXTRA_REPLACING false. It waits until Scanner is gone from both the adapter data and the drag view. Finally it asserts that both still hold exactly the remaining services, which catches a wrong row being dropped and not only a missing removal.